The product card composable talks to the composer in ways that do not match how our other composables now use it. Its skip check passes its two arguments in the opposite order from every other caller, and its badge branches close their groups with a generic `end(false)`. I want the card to use the same skip-check and group-closing calls as the other composables. That way it builds against the current composer API, skips correctly when the item is unchanged, and keeps its badge groups balanced.

Today the product card computes i2 from whether item changed (4 or 2), OR'd with the caller's flags. It then calls shouldExecute with i2 & 1 first and (i2 & 3) != 2 second. The composables being moved to readable composer calls (ComposeHost2, ErrorStateComposables, TimerTextKt) all call shouldExecute with the boolean "something changed" test first and the low flag bit second. So this call site has the arguments in the wrong order for that signature. It probably fails to build, or at best reads the wrong value as the "changed" condition. The fix is to swap the two arguments; the expressions themselves stay exactly as they are. The badge selection has three branches: a markdown badge, an accent-hover badge when z is set, and no badge. Each opens a replaceable group with its own key. Today each closes with end(false), while the other files close replace groups with endReplaceGroup().

I am keeping the startReplaceableGroup calls and the group keys as they are, and only switching the three closers to endReplaceGroup(). That keeps every start paired with a matching end. The empty else branch still opens and closes its group before setting badgeData to null, so the slot structure stays consistent across branch switches. Other callers of end(false) in the project probably need the same treatment and are worth a look. A test should check two things. The card should be skipped on recomposition when item is unchanged and the caller's low bit is clear. Switching an item between discounted, hover, and no-badge states should recompose without group-mismatch errors.